Electrical damage does not land in full. A hit is split into pulses, but the number of pulses grows with the damage. A small electrical hit therefore deals only part of its damage, and one under 4 deals nothing. For example, a Skylite Saber's 2.5 electrical hit does no damage at all. Every electrical hit should land in full, however small.

Right now the procedure stores true_electrical_damage / 4 in "Current_Damage" and then loops floor(Current_Damage) times. Each pass queues one pulse of Current_Damage, delayed by the WaitDamage counter. So the pulse count and the pulse size come from the same number. Ten damage gives 2 pulses of 2.5, which is 5 total. Anything below 4 floors to zero pulses. The comment above the loop even records this as intended. It is clearly the cause of small hits vanishing.

The fix is a fixed count of 4 pulses, each dealing damage/4, so the total always equals the damage. Rounding the per-pulse value would still lose damage, and a single pulse would lose the one-tick spread, so I'm not doing either. The comment needs rewriting to match. A test should give a Skylite Saber hit on a training dummy, tick past the pulses, and check that the full 2.5 lands after defence scaling.